When the share image is requested again before an earlier load has finished, the share can end up with the wrong picture. It may be the previous item's bitmap, or one from a slower earlier load that lands later. A share should carry only the image for the current request, or no image if that one isn't ready yet.

Right now makeShareBitMap starts a fresh HandlerThread each call and posts work that writes its loaded bitmap straight into shareBitmap. Nothing clears shareBitmap at the start, so a share chosen before the new load completes picks up the previous item's image. Each call also has its own thread, so an older load that finishes after a newer one overwrites the newer result. The javadoc even describes this: the share uses whatever shareBitmap held at the time.

I'll null shareBitmap at the start of each call. In handleMessage I'll load into a local and assign it only if this handler's looper thread is still the current mHandlerThread. That means only the latest request may publish. mHandlerThread has to become volatile, since the worker reads it while the UI thread reassigns it. Comparing threads avoids adding a request counter, because the field already identifies the newest request. The stale thread still calls quit so it doesn't leak.

A test should start two loads where the first finishes last. It should check that shareBitmap ends up as the second image, and that it is null between calls.